The duration test checks the twelve-month checkbox's text colour against a raw hex literal, 0xFFFF0000. That makes the intent (red) unclear to a reader. The assertion should say plainly that red is expected, with no change to what the test verifies.

In DurationTest, after the duration is set to 364, the test asserts that the stored "Duration" value is 364L, that the value label reads "364", and that TwelveMonthCheckBox is checked. It then compares the checkbox's TextView getCurrentTextColor() with the int literal 0xFFFF0000. That literal is fully opaque red in ARGB, but a reader has to decode the hex to see that. I will use Android's Color.RED instead. It is the same ARGB int, so the check is exactly as strict as before and only reads more clearly.

The only other edit is importing android.graphics.Color next to the existing TextView import. I am not pulling in a local constant or a helper. The framework constant already names the colour, and this is the only colour assertion in the test. The assertEquals overload used stays the same, because both sides are still ints. No production code changes with this.